The save-default dialog misbehaves in three ways. Tapping commit before the style list has loaded crashes. A failed ID lookup still closes the dialog without reporting any result. Asking the dialog to be non-cancelable on outside touch is silently ignored. Commit should do nothing until data exists, and the dialog should stay open if the lookup fails.

Right now setCanceledOnTouchOutside only forwards the flag when it is true, so a caller passing false never reaches mDialog and gets whatever the dialog's default is. I'll forward the value unconditionally.

In onClick for btn_commit, styleArrays is read inside the try. If the list never loaded, it is null and throws a NullPointerException that the JSONException catch doesn't handle. When getJSONObject or getString fails, the exception is only printed, and then dismiss() runs anyway, so the listener never gets a value. I'll return early when styleArrays is null, before touching the listener. I'll also return from the catch so the dialog stays open. The alternative is guarding only inside the listener branch, but then the dialog would still close when styleArrays is null and no listener is set. Returning first keeps commit a no-op until the data exists.

The spinner-position-to-index assumption remains, so I'll update the comment to match the new behaviour. Tests should cover three things: commit with null styleArrays doesn't crash and doesn't dismiss, a missing "ID" keeps the dialog showing, and passing false actually disables outside-touch cancel.